When several bills are selected on the activity bill list and an operation runs, the data-permission check is skipped for all of them as soon as any one bill lacks an authorised org in its first authorisation row. One unauthorised-org bill mixed into a selection therefore lets the others through unchecked. The check should be skipped only when none of the selected bills has an authorised org. The same fix is needed in the standard template export plugin.

Before an operation, the list reloads the selected bills with loadDynamicObjectArray and loops over them. Each bill's authentry is read, and if it is null, empty, or has an empty authorg in row 0, the loop sets skipCheckDataPermission to true on the operation's option. Because that is an "any" test, one bill without authorg switches off the check for the whole batch. The comment even says so: three bills, one lacking authorg, and all three skip.

The intent is an "all" test, so I'll build a boolean across the loop with &= and set the variable once after the loop. I start it at dynamicObjects.length > 0 and not at true. If the load returns nothing, a plain true would set the skip flag with no evidence, and that must not happen. I could break out of the loop early once a bill with authorg shows up, but with small selections the accumulating form reads more simply. The class header comment needs the same wording fix. SelectPriTplDownLoadPlugin runs the same loop over authentry, or authorityentry for soecadm_demrecpre, and needs the same change.

Tests should cover three selections. One bill that has authorg gives no flag. A mix where only one bill lacks authorg, such as [4, 5], also gives no flag. A selection made up only of a bill lacking authorg, such as [5], sets skipCheckDataPermission=true. adjustreturndata still runs without the flag. For the export, selecting IR-3 (no authorg) together with IR-1 must keep the check, and IR-3 alone must skip it.